The input adapter for NotificationCtpSubscriptionWithTokenInput is still written against the project's old in-house adapter helpers, while the sibling input adapters are moving to Apollo's standard adapter API. It should serialize the same way it does today: token and subscribe are always written, and locale is written only when its optional wrapper holds a value. Reading it back should still fail with "Input type used in output position". Bringing it into line keeps the generated input adapters consistent and lets the old helper types be dropped.

Today the adapter takes a ConfigSnapshot as its scalar-adapter context. It writes token through Adapters.stringAdapter and subscribe through Adapters.booleanAdapter. It treats locale as present when the value is a JsonList, and in that case passes the whole wrapper to Adapters.optional(Adapters.localeAdapter).writePresent. fromJson throws by way of ComposeHelpers.unexpectedRead. The other input adapters in this package, such as OntologyStructuredDataInput, UpdateQualificationInput and UpdateLicenceInput, are being moved onto Apollo's CustomScalarAdapters and Optional types, so this one has to move with them. Otherwise the signatures no longer line up with the rest.

I'm matching the pattern the siblings use rather than keeping any local helpers. The context parameter becomes CustomScalarAdapters, and the scalars go through StringAdapter and BooleanAdapter. The presence check becomes `value.locale is Optional.Present`. Because the code still passes the whole wrapper, not an unwrapped value, the adapter for locale has to be a present() wrapper, so it can take the Optional and write its content. I'm not sure what type locale really has here. The old code named a localeAdapter, so for now I'll use NullableAnyAdapter.present() and check later whether a more specific adapter fits. fromJson simply throws IllegalStateException with the same message, as the siblings do.

Edge cases to keep: Optional.Absent must leave the "locale" key out entirely, and token and subscribe must always appear. A Present with null content should still write the key; in the sibling adapters that comes out as an explicit null, and I expect the same here. The NotificationCtpSubscriptionWithTokenInput type itself probably needs its locale field typed as Apollo's Optional, and that still needs a look. Tests should cover three cases for locale: absent, present with a value, and present with null. They should also assert that fromJson throws with the same message.